The response handler that fills the gallery, district, taluka and village lists uses local variables named response2, responseSpinner, responseSpinner2 and responseSpinner3. The names say nothing about which request each branch handles. The three spinner branches look almost the same, so it is easy to edit the wrong one or misread which list a failure refers to. Each local should be named after the data it holds, so the switch reads clearly and can be maintained safely. Behaviour must not change at all: the same calls, the same order, the same error reporting and the same loading handling.

ResponseConsumer's switch has one branch per response type. Case 2 casts obj to GalleryResponse. Cases 4, 6 and 8 each cast obj to SpinnerListResponse. Every branch follows the same steps. It asks owner_.handleResponse whether to continue, checks that the list (getTitle or getSpinnerList) is non-null and non-empty, and loops over the items calling cleanFields with owner_.appKey. If the list is null or empty it calls owner_.showResponseError with the response. It then calls owner_.hideLoading in either case.

The problem is only naming. The locals response2, responseSpinner, responseSpinner2 and responseSpinner3 are numbered in order, and nothing in them ties a branch to what it loads. The only hint is the comments beside the error calls, which already say "district", "taluka" and "village" for cases 4, 6 and 8, and "title" for case 2. Because the three spinner branches are nearly copies of each other, a numbered name is a real risk when someone edits one of them.

My plan is a plain rename inside each case. I'll use galleryResponse for case 2, districtResponse for case 4, talukaResponse for case 6 and villageResponse for case 8, matching the existing comments for cases 4, 6 and 8. I also thought about pulling the three spinner branches into one shared helper, since their structure suggests it. But the loop bodies, which I'm not changing, probably differ in which owner list they fill, so a helper would need extra parameters and would change far more than naming. I'll keep this change a pure rename and leave any merging for a separate task.

Since these are locals, every use sits inside its own case. I need to update the cast declaration, the handleResponse argument, the null and size checks, the for-each source and the showResponseError argument. I should also check the unchanged loop bodies for any other reference to the old names, because a missed one would stop the file compiling. Java switch cases share one scope, which is probably why the old names were numbered. The new names are all different from each other, so no two cases will clash, and I should confirm none of them shadows a field on ResponseConsumer. The other cases, such as the ones reading t.getMessage(), t8.getMessage(), t4.getMessage() and t6.getMessage() and then returning, stay as they are.

Nothing that runs changes. The casts, the condition order (null check before size() > 0), the cleanFields calls, the error path and hideLoading after the handleResponse block all stay the same. The rename does not touch the empty-list case, the null-list case or a handleResponse that returns false. I should still check those paths read correctly under the new names.

A compile is the main check. If tests exist around this consumer, they should feed each case a response with a non-empty list, an empty list and a null list. They should confirm that cleanFields runs for each item, that showResponseError gets that same response object, and that hideLoading is called every time. Those tests should pass unchanged before and after the rename.